When a page load in the web view fails while the device is online, calling the load method again for the same URL only resumes the view instead of fetching the page again. The failed page stays stuck, so users cannot recover by retrying. A retry after an error should reload the page.

When the device is connected, the load logic sets the cache mode to LOAD_DEFAULT. It then fetches the page only in three cases: when _isLastLoadUrlInOffline is null (the first load), when it is true (the previous load was offline), or when isNewUrl holds. Every other online call for the same URL just resumes. So if the previous load ended with _anErrorOccurred set, nothing resets it. Repeating the call leaves the view showing the error, and it never tries the fetch again.

The smallest fix is to add _anErrorOccurred to that condition. The existing branch already calls setPageFinished(false) and setAnErrorOccurred(false), so the error flag is cleared before the new fetch. That should stop it from looping. I also update the comment. A test should check that an online reload of the same URL after an error fetches the page. It should also check that a repeat call with no error still only resumes.